The related-activities list builds its athlete map and its analytics properties through calls with unclear names, com.google.a.b.bt.a() and com.google.a.b.al.a(...). Nobody can tell from reading them what they do. They should use the named Google collection helpers, matching the cleanup done across the app's other screens, without changing behaviour.

In RelatedActivitiesList the constructor fills athletesById from bt.a(), and getAnalyticsProperties returns al.a(PropertyKey.SOURCE, "also run ride"). Judging from how the code uses them, the first probably gives an empty mutable map and the second a one-entry map. But the names say nothing, so any reader has to guess. The sibling providers (the Facebook list, NewRideActivity, MapActivity) are being moved to Maps.newHashMap(), Lists.newArrayList() and ImmutableMap.of(...). I'll do the same here so this class stays consistent with them and nothing depends on those unclear entry points.

I'll keep the fully qualified form inline rather than adding imports, because the other files do the same. The declared types stay as Map, so callers are unaffected. One point needs care: the new properties map is immutable, so I need to check that nothing downstream tries to add keys to the result of getAnalyticsProperties. A test should pin down two things. First, athletesById starts empty and accepts puts. Second, getAnalyticsProperties returns exactly one entry, SOURCE mapped to "also run ride".